When a move fails, the cleanup step deletes the destination even if that file was already there before the move began, so the user can lose an unrelated existing file. A failed source delete after a successful copy is also reported as a successful move. A failed move should only remove a destination it created itself, and should report failure whenever the source could not be removed.

Right now the move fetches delete permission on the source and copies src to dst. If the copy succeeds it calls srcDf.delete() but ignores what that returns and sets success to true anyway, so the move reports success even when the source stays behind. Whenever success is false, it gets a deletable DocumentFile for dst and deletes it. That cleanup is meant for a partial copy. But it runs whether or not dst existed before, so a file the user already had at dst can be wiped when srcDf is null or the copy fails early.

I'll check whether dst exists with File(dst).exists() before copying, and skip the cleanup when it did. I'll also take success from srcDf.delete(). Then a copy that finishes but can't remove the source counts as failed, and it removes a newly created dst instead of leaving a duplicate. One trade-off: if dst existed and the copy fails partway, any partial overwrite stays, which still beats deleting the file outright. Tests should cover three cases: a pre-existing dst survives a failed move; a new dst is removed after a failed copy; and a failing source delete makes the move return false.